Tidy up PagePaymentMethodFragment. The factory method names its instance paymentGroupListFragment, which misleads readers about what it builds. The enabled-state text colour is a parsed black hex string where a platform constant would read better. Behaviour must not change.

In newInstance, the local variable is called paymentGroupListFragment, but it holds a PagePaymentMethodFragment. The name probably comes from an older class or a different screen, and it confuses anyone tracing how the checkout response reaches initView. Renaming it to fragment is enough. It is method-local, so nothing outside the method depends on it. The ordering stays as it is: setCheckoutResponse is called before the fragment is returned, and that matters because the doc comment says initView reads the response.

In setEnableRadioButton, enabled buttons get Color.parseColor("#000000"). That value equals Color.BLACK, so the constant gives the same colour without parsing a string at runtime. I am leaving the disabled grey "#808080" as it is. No framework constant obviously matches it, and swapping in a near-match would change the colour. Since nothing visible changes, no new test is needed. Existing checks on enabled and disabled text colour should still pass.